When the device is online, the periodic events flush ignores any analytics events already persisted on disk. It always starts from an empty array, so previously stored events are never included and are effectively lost. The flush should start from whatever events were persisted earlier, merge any buffered SDK metrics on top, and send them together. A missing store should be treated as empty.

Right now `EventsFlushTask`, when `isConnected` is true, builds `tempJsonArray` from a literal empty string. The condition `!"".equals("", ignoreCase = true)` is always false, so it always takes the `JSONArray()` branch and never reads anything. Only the shared-preferences buffer under `owner.bufferKey` can contribute, through `mergeJsonArray`, and only when every step of that merge succeeds. Otherwise the array stays empty and the timer is cancelled. Events written earlier to a file named `owner.prefsName` are therefore never picked up.

I'll add a small private helper that gets the context from `AppContextProvider2`. It checks `getFileStreamPath(owner.prefsName).exists()` and returns "" when the file is absent, so a fresh install doesn't throw. Otherwise it reads the whole file through `openFileInput` with `use`, so the stream is closed. The existing empty-string check then chooses between `JSONArray(storedEvents)` and an empty array. Malformed JSON or a read error throws inside the surrounding `try`, so it probably falls into the existing handling. I need to update the comment, because a failed merge now leaves the file's events in place rather than an empty array.

Tests should cover four cases:
- no file gives empty behaviour, and the timer is cancelled when nothing else is buffered;
- a file with events gets them sent;
- file events are combined with the SDK buffer;
- offline, nothing is read.